The view binding classes, starting with ActivityAddBeneficiaryBinding, refer to view IDs through R.ViewIds. The IDs the project references everywhere else live in R.id, so these classes do not line up with the rest of the project and probably fail to compile. That blocks the screens that use them: add beneficiary, add birthday post, add mark card, update member and others. I want every binding class to resolve its views against the standard ID class. The lookup order, the null checks and the reporting of the first missing ID should all behave as they do now.

In ActivityAddBeneficiaryBinding's bind method, a labeled missingId block looks up each view in a fixed order: addBtn, the edt* EditTexts, progressBar, then topbar. Before each findViewById call it assigns the ID to the local id. On the first null it breaks out, so id names the first missing view and later views go unchecked. Every one of those references goes through R.ViewIds. The resource IDs the rest of the project uses live in R.id, and I see no sign that anything defines a ViewIds nested class. These references are therefore probably unresolved, or at best point somewhere inconsistent with what the layouts declare.

The fix is to point each reference at R.id. Each pair uses the same name twice, once for the id assignment and once for findViewById. I need to change both, or the reported ID will drift from the view actually looked up. An alias class named ViewIds that forwards to R.id would hide the mismatch rather than remove it. The name is unclear in any case, so I would rather use the standard class directly.

The same pattern appears in ActivityAddBirthDayPostBinding, ActivityAddMarkCardBinding, ActivityUpdateMemberBinding and further binding classes. They all need the same substitution, and I should search the whole project for any remaining R.ViewIds use so nothing is left half-converted. I also need to check that every name in these classes exists in R.id with the same spelling. Names like edtbranchAdress, edtifscCode and edtlimit have to match their layout IDs exactly. Several classes share names such as progressBar, topbar, btnAdd and cardView. That is fine, because R.id holds one constant per name, and each layout defines its own view with that ID.

Nothing about the control flow changes: the order of lookups, the break-on-first-null behaviour and the view types (Button, EditText, ProgressBar, AppBarLayout) stay as they are. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also bind against a root that lacks one view, for example one without edtlimit, and check that the thrown error names that ID. That pins down that id is recorded before each lookup. Beyond that, the project compiling cleanly with no leftover R.ViewIds references is the main signal.